The Koin use-case factories get their SearchRepository through p_2.i, a helper with an unclear name imported from androidx.compose.foundation.lazy. DI wiring should not depend on a Compose package. It should resolve the repository through Koin's own scope lookup so the factories stay readable and independent of UI libraries.

AppKoinUseCasesSingleOf31 builds GetUserProfileUseCaseImpl by calling p_2.i with the scope, the "$this$single" label, the parameters holder, "it", SearchRepository::class.java and two nulls. It then casts the result to SearchRepository. The helper's behaviour is unclear from its name, and its Compose-package home makes no sense for dependency resolution. The same pattern appears in the sibling factories numbered 25 through 32 and in 56, so they should all be changed together. That way every factory resolves dependencies the same way.

I'll replace the call with scope.get<SearchRepository>(SearchRepository::class, null, null), so no qualifier and no parameters are passed. I'll keep the explicit cast and the comment saying a null or wrong-typed result throws. That leaves failure on a missing binding loud, as before. I also drop the now-unused p_2 import. One thing still needs checking: whether p_2.i actually forwarded parametersHolder to the lookup, because the new call ignores it. A test should start the Koin module and check that GetUserProfileUseCaseImpl resolves with a bound SearchRepository.